The time-trial level builders still implement the old base-class method names for building, populating, tier count and grid size. The contract they extend now uses different names, so these builders either fail to compile or are silently skipped by callers. Each builder should match the current base contract again, with identical level behaviour: same layout, same paths, same dimensions, same returned counts.

Right now this builder overrides buildLevel, getTierCount, populateLevel, getWidth and getHeight. buildLevel runs StaggeredRowLayout.layoutRows before the frame assignments that cast entries of selections, getTierCount returns 5, populateLevel sets a path on frame 3 for selection 0, and the two size getters return the static width and height. Because every method carries @Override, once TimeTrialBase uses the new names these stop overriding anything and the build breaks. That is the need: keep the overrides pointed at the base methods. I rename them in place to layout, getLevelIndex, refresh, getColumns and getRows and leave every body as it is. Keeping the old names as delegating wrappers would only leave dead duplicates.

The same rename applies to every TimeTrialBase subclass, including the other S003 builders and S002_L027. getLevelIndex still returns the tier count, and its comment still talks about tiers, so how callers use that value probably needs a look. A test should pin down, for this builder, that getColumns and getRows return width and height, that getLevelIndex returns 5, that refresh sets the frame 3 path on selection 0, and that layout still lays out the rows before the casts.